The German basic settings screen shows TSE details, but it reads the installation/activation date and the expiration date from fields that the TSE info data class no longer has. The code does not compile against the reworked class. The screen should again show the TSE's initialization date and its certificate expiration date, matching what the cash register report shows.

The info-text builder in BasicSettingsGermanyActivity reads tseInfo.activation for the date it labels as activation. For the expiration line it passes tseInfo.expirationDate to Utility.formatDateTimeOrNull, using the time zone from Utility.TimeZoneId.forClock(Clock.now()). TseInfo has been reshaped around a new set of fields. Its date fields are now initializationDate and certificateExpiration, and the old names are gone. The report code in CashRegisterReportUtils is being moved to those same two fields, so I map to them the same way here and keep the two screens consistent. Renaming the class fields back would undo the model change, so I don't consider that.

The null handling stays as it is. A missing initializationDate still prints the no-data label, and formatDateTimeOrNull still handles a missing certificateExpiration. The time-zone choice also stays. Other users of TseInfo fields that were removed or renamed probably need a look too. A test should build a TseInfo with known initialization and certificate-expiration values and check that both appear. It should also check that a null initialization date yields the no-data label.